The view holders in DiscussFagmentAdapter and several sibling adapters still cast every findViewById result by hand to TextView, CircleImageView or RecyclerView. These casts are redundant noise and get flagged as unnecessary. The binding code should read cleanly and consistently across the adapters, with the same views bound to the same fields.

In MyViewHolder, each field (mDisName, mDisTime, mDisCont, mDisImg, mDisreply, mDiscussRv, txtreply) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The assignments also have uneven spacing around the equals sign. I'll drop the casts and normalise the spacing, keeping every field bound to the same id. Runtime behaviour stays the same: a layout that holds the wrong view type still throws ClassCastException, just at the implicit cast instead of the explicit one.

I'm not adding a view-binding library or generated bindings. That would be a much larger change than removing redundant casts. The same cleanup goes into the sibling adapters' holders: DiscussFagmentitemAdapter, DiscussAdapter, CatalogAdapter, VideoCatalogAdapter and the others, so they all read alike. SystemInforAdapter keeps some casts past the lines I'm editing, and those probably deserve a follow-up look. No new test is needed. Building the project and inflating each item layout once is enough to confirm the bindings still resolve.